The adapters across the app still cast the result of every findViewById lookup explicitly, for example (TextView) or (ImageView), even though the lookup is now generic and infers the target type from the variable it is assigned to. These casts are noise. They draw "redundant cast" lint warnings and make the view-binding code harder to read. I want these redundant casts gone throughout the adapters, including the reject and approve result dialogs in the deposit request detail adapter. Behaviour and layouts must stay exactly as they are.

In the deposit request detail adapter, both result dialogs, the rejected one and the approved one, inflate a server response layout. They then look up tvmessage, imageView and tvClose with dialog.findViewById and cast each result. Dialog.findViewById is declared generically, as <T extends View> T, so assigning its result to a TextView or ImageView local already fixes the type. The explicit cast adds nothing. The same pattern appears in the view holders and dialogs of the other adapters: StoreBannerAdapter, TeamAdapter, SpinnerAdapter, StoreBankAccountDetailAdalter, BannerAdapter, TotalCashbackIncomeAdapter and StoreUPIDetailAdapter. It is probably best to clean them all in one sweep so the style stays consistent.

The fix is simply to drop the cast and let inference do the work. I am not switching to view binding or data binding here. That would touch layouts and build configuration, and it is a much larger change than removing warnings justifies. Runtime behaviour is identical. An id that resolves to the wrong view type still throws a ClassCastException at the assignment, and a missing id still yields null and fails at the first use, such as tvmessage.setText or tvClose.setOnClickListener, just as before. The Glide loads, the messages "Reject" and "Approved", and the close listeners stay untouched.

I need to check that every changed lookup assigns into a variable or field with a concrete declared type. A lookup passed straight into an overloaded method, or chained without assignment, would lose inference. None of the lookups touched here fall into that category. No new tests are needed beyond confirming the build compiles and the lint warnings disappear. A quick manual run that opens both dialogs and the listed screens is enough.